The Song model's field names do not match what the fields hold. The track's file path lives in `album`, its duration in `trackNo`, and the MediaStore song id in `size`. The cache row copies values across under different names again, so its `duration` holds the Song's `id` and its `dateAdded` holds the Song's `duration`. Every caller has to remember these mappings, and the comments in the playing service and the playlist dialog exist only to explain them. I want the fields named for what they contain, consistently in Song and its cache, so that the playing service and the dialog read plainly and nobody passes the wrong value by mistake.

Today LocalPlayingService reads the track's file from `currentSong.album` and builds a Uri from it in every place it loads media: on creation, in the completion listener that moves to the next song, in the no-action branch of start handling, and in `playSong`. It takes duration from `currentSong.trackNo`, both at creation and in `onPrepared`, and posts that value to ProgressEvent as a string. To decide whether an action-less intent needs to restart playback, it compares `getAlbum()` of the playing song with that of the playlist's current song. The comments there have to explain that "album" means file path and "trackNo" means duration. That is the whole problem: the behavior is fine, but the names lie.

The root of the problem is in Song and LocalSongCache. Their constructors copy fields across under mismatched names, so a rename in one class alone would leave the other still scrambled. I am renaming both to the same set: `fileSize`, `durationMs`, `filePath`, `albumId`, `songId`, `albumName`. Each constructor becomes a one-to-one copy. The Parcel read and write order has to follow the new field order in both classes, and writer and reader must stay in step. I am not adding accessor aliases that keep the old names alive. That would let the confusion survive, and a full rename makes the compiler point out every stale use.

In this service the change is mechanical: `album` becomes `filePath`, `getAlbum()` becomes `getFilePath()`, and `trackNo` becomes `durationMs`. That keeps the same values, so playback behavior does not change. The comment saying the album field is the path goes away. The `playSong` path still does not reset the stream type after `reset`, and I leave that as it is. PlayingListDialog needs the same treatment: it compares file paths to protect the playing song, and it matches rows by `getSongId()` instead of `getSize()` for the playing animation. Other callers of the old getters, such as the MediaStore loader that fills these fields, the adapters, and any persisted cache schema, still need a look. If the cache is stored, renamed columns may need a migration or a rebuild.

A test should round-trip a Song through a Parcel and confirm each field comes back in place. It should also convert a Song to a LocalSongCache and back and check that `filePath`, `durationMs` and `songId` keep their values. A service-level check can then confirm the Uri is built from `filePath` and that the ProgressEvent duration equals `durationMs`.